When an owner is operating one of their jukeboxes and leaves for another page through the side menu, instead of the operate screen's own button, the jukebox should end up unregistered from the device and the host should show the home page. The test suite doesn't cover this route, so it could break without anyone noticing.

OperateJukeboxTest covers J31, leaving the operate screen, only through the screen's own button. The other route is the slide-out menu, and nothing pins it down. An owner who opens the menu and taps "find jukebox" while operating should still have the jukebox released on the server, just as the button does. Otherwise the jukebox probably stays bound to this device. The app-side behaviour may need a look, or a fix elsewhere, if the menu path skips the release.

I add a test that signs in, creates an unregistered jukebox, opens it with openMine, and waits until j.current is set. It then calls host.showBehind(), clicks R.id.layoutFindJukebox and idles. It asserts that host.getContent() is a HomeFragment. Then, with awaitState, since the server call is asynchronous, it checks that j.status is back to STATUS_UNREGISTERED and j.deviceUserId is 0. I also widen the class comment to mention the menu route.